When a transmission's archive and its .md5 cannot be moved to the backup directory, nothing notices. The run still reports success, and the cleanup at the end then deletes both files from the source directory, so the only copy of what was sent is lost. Such a failure should be reported as an error, and the files should stay where they are. Separately, once a transmission has been canceled it keeps going through all of its remaining steps and can still record an error result. A canceled run should stop promptly and not report anything.

In `run()` the thread validates the existing md5 pairs, clears leftovers with `deleteFile()`, then compacts, generates the md5, sends, and calls `copySendFiles()` to move the zip and .md5 into `pathBackup`. After that it sets `finishedRetorno` to finished with code 51030. `deleteFile()` also runs on every path at the end. In `copySendFiles()` the return values of both `renameTo` calls are ignored. If a rename fails, the run still reports success, and the final `deleteFile()` removes the files that were never backed up.

For the backup failure, I check each `renameTo` and throw a RuntimeException naming the zip and the backup path, so the existing error handling records a failure and not 51030. The final `deleteFile()` is still the right cleanup in the normal case and after a build failure. So I keep it unconditional and add a `backupFailed` field that `copySendFiles()` sets before throwing. Both deletions in `deleteFile()` then skip when it is set. There is a partial case. If the zip moves but the .md5 rename fails, the zip is already in backup and only the .md5 remains in the source. Because `||` short-circuits, the .md5 rename is not attempted when the zip rename fails. Either way the guarded delete leaves whatever is still in the source untouched. The flag is never reset, so I should confirm that each instance handles only one transmission.

For cancellation, `responder` being null seems to be how a canceled run is marked. I should check where it is cleared to be sure. Putting a `checkCanceled()` call after each step that throws when `responder` is null is the least intrusive option. It lets the current catch and final cleanup unwind the run without threading a return value through every step. The check runs between steps, so a step already in progress still finishes. That thrown exception probably lands in `errorRegister`, and that would record an error for a run nobody is waiting on. So `errorRegister` also skips updating `finishedRetorno` when `responder` is null, while still logging.

Tests should cover three cases. First, a failed rename into a backup directory must produce an error result, not 51030, and must leave the zip and .md5 in the source directory. Second, a normal run must still end with both files in backup and none in the source. Third, clearing `responder` between steps must stop the run before the next step and leave `finishedRetorno` without an error.